The UC job tests repeat the same long request envelope in every call: the UCLoginRequest, UCGetLoginStatusRequest and UCLogoutRequest requests each spell out the phone originator, the full +49(89)7000- device number and the defaultPass authEncoded element by hand. That makes the tests hard to read and easy to get wrong, for example by mistyping the device or the closing tag. I want the tests to state only what differs per request: the request type, the extension, and the payload. The behaviour and the assertions must stay exactly as they are.

Right now every request in UcJobsTest is built inline and handed to TestServer.send. The start method logs alice in on extension 100. It uses the DEV constant for the device element. loginStatusAndLogout sends five requests for extension 101 (a wrong password, a correct login, a status query, a logout and a second logout) and writes the device string out literally each time. The envelope is always the same: cmd= with the root element, originator phone, the device as +49(89)7000- followed by the extension, authEncoded defaultPass, then the request body and the matching closing tag. Only the root name, the extension and the body change from call to call.

I'll add a small static helper in the test class. It takes the root element name, the extension and the rest of the body, and returns TestServer.send of the assembled string. Passing the root name means the opening and closing tags can't drift apart. Passing the extension rather than a whole device string keeps the call sites short. For the status and logout requests the body is just an empty string. I considered a second DEV-like constant for 101, or a builder object. A constant still leaves the tag and auth boilerplate duplicated, and a builder is too heavy for one test class. The helper also states in one place that these are phone-originated requests using the phone default password, which is worth a one-line comment.

Edge cases are few. Element order has to stay exactly what the server saw before: originator, then device, then authEncoded, then the body. The device format, including the parentheses and the hyphen, has to match character for character. The login in start now goes through the helper with extension 100, so the DEV constant is no longer used for that request. I'll leave DEV in place for now; whether anything else still needs it is something I still need to check. The helper throws Exception, the same as the test methods, so no checked-exception handling is needed.

No assertions change. They should keep pinning the same server replies: ack ok with "Logged in!" for a good login and for the status query, ack authFailed for bob's wrong password, ack ok for the first logout, and "Device not found!" for the repeated logout. If the rebuilt requests differ at all from the old literals, these assertions will show it.